The odds selection sheet no longer compiles against the reworked bet slip code. The odds steps for a bet type are now reached through the managers package, not as a member of the bet type, and the auto-bet odds adapter now takes differently named constructor parameters. The min and max odds pickers should build again and keep their current behaviour: the same steps, the same starting selection and the same click handling.

Right now both pickers call betType.getOddsSteps() as a member of JalveDorBetType. They build AutoBetOddsAdapter with onOddClick and currentPosition. The starting position is the index of minOdd or maxOdd, and it falls back to indexOfClosest when the index is -1 or isNullOrZero. Elsewhere in the managers package, getOddsSteps is probably a top-level function that takes the bet type, since JalveDorMultiFragment already imports it from there. The adapter's parameter names have probably moved to onOddClickListener and selectedIndex. So the fix is to call getOddsSteps(betType) and pass the same arguments under the new names. Rewriting the pickers would be more than this needs. I still need to confirm the import in this file points at the managers function, and that the adapter signature really matches.

The max picker still copies the list with toMutableList, so it keeps a separate list from the min picker. The fallback logic stays as it is. A test should check that for a given bet type both pickers open on the exact index when the odd is in the list and on the closest index when it is not. It should also check that a click calls updateMinOdd or updateMaxOdd.